The currency search screen loads its currency list twice when it opens: once on creation and again on resume. This shows the progress dialog twice and makes a redundant fetch. Also, once one load flags "no data", later loads keep showing that failure even when they succeed. Each opening should load once, and each load should report its own outcome.

Right now onCreate starts a CurrencyOperation after wiring the search box, and onResume starts another. The comment in onResume even admits the list is fetched again right after onCreate's own fetch. On first start, two AsyncTasks therefore run back to back. Each one recreates arrayList_currency in onPreExecute and shows prgDialog. Since onResume always follows onCreate, I'll drop the call in onCreate and let onResume be the only trigger. That still covers the first start and every return to the screen. Keeping only the onCreate call would lose the refresh on resume, so that's the wrong one to keep. I'll update the comment to match.

The second problem is noData. It's set during a fetch but never cleared, so once one fetch sets it, every later fetch on a resumed screen probably stays stuck on the no-data branch. I'll reset it in onPreExecute next to the list reset, on the UI thread before doInBackground runs, so those steps keep their order. A test should check that opening the screen runs exactly one fetch. It should also check that a successful fetch after an empty one shows the list.